StringFilter depends on a wildcard helper in com.jidesoft.utils whose class name and methods are single letters (m, a, b, c). Nobody reading the filter can tell which method returns the "zero or one", "zero or more" or "one or more" operator, or which one converts a pattern. The filter should use a clearly named wildcard-support class, with behaviour unchanged, so it can be maintained and reused.

Right now StringFilter keeps a field of type com.jidesoft.utils.m. It creates that field lazily on the first non-null pattern and then calls c(), b() and a() on it to see whether the pattern contains any operator string, setting hasOperator if it does. The conversion path calls a(String) with the possibly lowercased input. Neither the class name nor the method names say what they do. I'm renaming the helper to DefaultWildcardSupport and giving its methods descriptive names. The no-arg accessors become getZeroOrOneQuantifier, getZeroOrMoreQuantifier and getOneOrMoreQuantifier, and the string method becomes convert. I'm not adding an adapter on top of the old names, because that would keep the unclear API alive.

Going by the order, c, b and a map to zero-or-one, zero-or-more and one-or-more. I have to check that mapping against the helper's source before relying on it. The helper class is renamed in its own file, and every other caller of m in the project needs the same update, which I still have to search for. All the FilterFlags.bypass conditions and the lazy-init logic stay exactly as they are. A test should set patterns containing each quantifier and check that hasOperator is true for each. It should also check that a pattern with none of them leaves hasOperator false, and that conversion output matches the previous behaviour, with and without ignore-case.